The scope type that carries the app component and its providers is called AuthFlowSteps. That name says nothing about what the type is, and it hides the fact that it is the activity-level scope holder. It should be named ActivityComponent everywhere it is used, so the wiring reads correctly and later edits do not misread it.

Right now the factory method that builds AppHopsViewModel pulls the JSON, dispatcher and permission dependencies from componentProvider2.component. It then casts componentProvider2.holder to AuthFlowSteps and reaches through its appComponent to get retryConfigReaderProvider. The comment next to that cast warns that any other holder type throws ClassCastException. ProviderFactory and AppComponentImpl also store their scope as AuthFlowSteps.

This is a rename, so the cast target, the comment and the field and constructor types in ProviderFactory and AppComponentImpl all move to ActivityComponent together. Behaviour stays the same, including the cast failure for a wrong holder. I keep the parameter names (authFlowSteps) as they are for now, to keep the change small. Other files that reference the old type probably still need updating, and that needs a look. A test should build this view model with an ActivityComponent holder and check that the retry policy gets its config reader. It should also check that a holder of a different type still throws ClassCastException.